Audiobooks stored on the device can't be read back together with their listening card (speed, state and so on) through a store, the way books and quotes can. We need to look up an audiobook with its card by id, find the audiobook that owns a given card, and get an empty result rather than an error for an unknown id. This behaviour should be covered by the Room database tests so later schema or query changes don't quietly break it.

The database test class already opens a database through its open() helper for each case, wraps the DAOs in their store classes, and checks round trips for books, bookmarks, library cards, stories and quotes, closing the database at the end. Audiobooks have an AudiobookDao with an AudiobookWithCard result that embeds both the audiobook and its AudioCardEntity. But they have no store, so nothing reads that pairing back the way the app would. I am adding a store over audiobookDao, authorDao and imageDao, and renaming the embedded fields to audiobook and card so callers read withCard.card rather than cardEntity. The test should go through the store, not straight through the DAO.

The new test inserts the card first with audioCardDao.upsertAndReturnId. The audiobook's audioCardUuid points at it, and the query that joins the two probably needs the card row to exist. I then save the audiobook with saveBlocking. I give the card a distinctive speed of 1.5f so the assertion shows the card columns really came through the embedding and were not left at defaults.

The test needs to pin down three things. getByIdWithCardRx for "ab-1" returns the pair with the card's speed. getAudiobookByCardUuid for "ac-1" gives back the audiobook with uuid "ab-1", so the reverse lookup works. An id with no row, "ab-missing", gives an empty Maybe rather than an error. That last case matters because the Rx wrapper turns a null from the suspend DAO call into completion, and callers will rely on that. The test closes the database at the end like the others.